The presenter factory for the phone-entry screen cannot be given its dependencies. Its provider fields are never set, so creating the presenter has nothing to draw the formatter, repository, helper, error handler or schedulers from. The factory should be constructible with all five providers.

The class has private provider fields such as schedulersProvider, and get() delegates to createPresenter(). Nothing ever assigns those fields. The factory has only an implicit no-argument form, so any presenter it builds probably reaches null providers. I am adding a public constructor that takes the five providers, typed PhoneNumberFormatter, OtpRepository, AndroidHelper, OtpErrorHandler and SchedulerProvider, and stores each in its matching field. I am using constructor injection rather than setters because that is the usual Factory shape and it keeps every instance fully populated.

Only the schedulersProvider field declaration is visible to me here, so I still need to confirm that the other four fields exist with these exact names and types. The name accountKitConfigProvider paired with AndroidHelper is unclear, but I keep it to match the field. Callers that build the factory have to pass all five providers. A test should build the factory with stub providers and check that get() returns a presenter wired to them.